When submitting a question, the price field accepts values with decimals as long as they fall between 10 and 1000 V币, but the price must be a whole number. Also, tapping submit repeatedly while a submission is in progress can send duplicate requests. Both should be prevented.

The submit branch checks only that the parsed price is not under 10 and not over 1000, then calls TokenManager.refreshToken and submits on success. A value like 12.5 passes both float comparisons, so I add one more check after the range checks. It tests the raw text against an optional plus sign followed by digits and shows "提问价格必须为整数" on a mismatch. I use a pattern rather than comparing the float to its truncation because text like "12.0" would slip past that kind of check. Placing it after the range checks keeps their messages first for values that are out of range.

For duplicate taps, I set isRequesting to true just before the token refresh. I reset it in onFailed; otherwise a failed refresh would leave the form locked. I still need to check two things. First, that the click handler actually returns early while isRequesting is true. Second, that the success path and the submit callbacks clear the flag, since they are probably where the request completes.

Tests should cover these cases:
- "12.5" and "12.0" are rejected with the integer message.
- "+20" is accepted.
- A second tap during a request sends nothing.
- The form works again after onFailed.